The example's items answers cannot go out through the Gauce channel, because a Gauce dataset needs column metadata (names, types, precision), and the example's plain lists of items carry none. The example's Gauce paths, including first-row streaming, should answer with properly described "name" and "qty" columns.

The Item value object is a plain bean with name, qty and rowStatus. The example's controller and action return its rows as an ordinary List, and that does not give a Gauce answer the column sizes it needs. The Gauce answers take their column descriptions from a MetadataAwareList's ResultSetMetadataHolder. First-row streaming needs the same description up front, before any row is sent. So I want one place that describes the items columns. That place is Item itself: a static metadata() that builds a two-column holder, plus withMetadata(List) that wraps a list and attaches that holder. The controller's Gauce endpoints and ItemAction can then all share it. Duplicating the holder setup in each caller is the alternative, and it would drift.

The column order has to match what callers expect: name is VARCHAR with precision 20 at index 1, and qty is NUMERIC/"NUMBER" with precision 10 at index 2. Indices are 1-based, as ResultSetMetadataHolder uses them. rowStatus is not a column. ItemAction now wraps its dataset too, so its non-Gauce answers probably need a check that the wrapped list still serializes as before. A test should check the metadata names, types and precision, and check that withMetadata keeps the rows.